The app keeps the user's plain password on the device after a login or registration, and the splash screen resends it to log in automatically. We want the password no longer kept. Returning users should still be logged in automatically, using the remember token the server hands out.

Right now SplashActivity reads the stored phone and password from Share. It shows the manual login panel if either is empty. Otherwise it calls Api.get().autologin with both. That only works because the login and registration fragments save the typed password through saveUserPassword after success. The server already returns a remember_token in the common data, and the Share layer can read it through getRememberToken. So the password never needs to be kept. I switch the emptiness check to phone plus token, and I pass null for the password to autologin. That leaves autologin itself sending the token, which I still need to confirm in Api. I also stop LoginPasswordFragment and RegSubmitFragment from saving the password.

Installs upgraded from an earlier version still have a password stored. I clear it at splash time with saveUserPassword(""). That way it is dropped even if auto-login falls back to the login screen. Tests should check the following. A wrong token still leads to LoginAct with the error toast. After registration the stored password is empty. A second splash start reaches MainActivity on the token alone.